In UploadConfig, the rule that uploading when the app opens and uploading at a set time are mutually exclusive does nothing. Setting both only prints a stack trace and still saves the conflicting value. Even turning one option off while the other is on logs an error. Conflicting settings should be rejected loudly, and valid ones should go through quietly.

Right now `setUploadOnStart` and `setUploadAtTime` each check whether the other flag is already set. If it is, they throw an `Exception` inside a try block, catch it at once, and call `printStackTrace`. Then they assign the field anyway. So the exclusivity rule is never enforced, and callers get no signal. The check also ignores the value being passed in. Calling `setUploadOnStart(false)` while `uploadAtTime` is true prints an error, even though it is exactly how you would resolve the conflict.

I will throw `IllegalStateException` directly. It is unchecked, so the method signatures stay the same, and it fits a configuration state that is not allowed. I will only raise it when the other flag is set and the new value is true, so setting either flag to false always works. Because the throw happens before the assignment, the field keeps its old value when the call is rejected.

Any caller that sets both flags to true will now crash instead of logging. Those call sites probably need a look. Tests should cover four cases:
- Enabling one flag while the other is on throws, and the field is left unchanged.
- Setting false while the other is on succeeds.
- Turning one flag off and then enabling the other succeeds.
- With both flags false, enabling either succeeds.